A human player's ban card does not behave like the AI's. The ban form opens for the wrong owner, and the ban is not tied to the card that imposed it. The ban should hold only while that card stays in play, or until a new game starts, and several bans should stack.

In ComplexBanAction the AI path picks cards itself. The human path calls NewGameField.getInstance().selectCardForBan(0), which hard-codes owner 0 instead of passing actionCardOwner, so the form does not know which side is banning. The braceless else also hides the fact that the call belongs only to the non-AI branch, so I am adding braces. After a selection, the BanCardModifier gets the banned card's image name but no reference to the card that caused it. Without that, the ban cannot be lifted when its source card leaves the game. That is probably why bans now last until setUp.

The fix passes actionCardOwner through and calls setModificatorCard(actionCard) on the modifier. The expiry check elsewhere probably uses this to tell whether the source card is still in play, and that check still needs a look.

The tests should pin down three things. Two stacked AI bans both hold. Moving the first ban card to the dump frees only its card. A new game clears the rest. The hand-driven run should ban a card, see it become unplayable, end the turn, and let a second ban from the form's close button ban nothing.